The click listener shared by the streaming dialogs imports several types from package paths that don't match where those types are used across the rest of the app. These include ApiClient, AdSource, CompositeDisposable, Observable2 and IoScheduler. The file should resolve against the same single locations as the other listeners and view models so the project compiles consistently.

Right now this listener pulls CompositeDisposable from app.disposables, ApiClient from app.managers, IoScheduler from app.schedulers, AdSource from app.series and Observable2 from app.tasks. Sibling classes referred to these same names through scattered packages: api, network, app.session, app.home, rx.disposables, completables. That split is the root problem. Callers that hand these objects across files won't agree on the type. I'm repointing each import to the locations the other observers and dialogs now use. ApiClient comes from client, AdSource from ads, IoScheduler from schedulers, Observable2 from reactive, and CompositeDisposable from io.reactivex.rxjava3.disposables.

I'm only changing imports, not the body. Adding type aliases or wrapper classes in the old packages would keep the duplication alive. The imports that already look settled stay as they are: ActionDispatcher, AppUtils, the reward listeners and the app.stream.dialogs callbacks. Elsewhere some fields are declared as vj.a_2 instead of CompositeDisposable. I should check whether this file holds a disposable field that needs the same treatment. The real test is that the whole module compiles and that the listener's branches still dispatch as before.